The automatic trip names are wrong. The part of day is worked out by adding the trip duration to the start hour, so most trips get a label that has nothing to do with when they started. The afternoon and evening labels are also swapped, and a trip of exactly the short-trip threshold is called a long trip. Trip names should describe the real start time (morning, afternoon, evening or night) and only call trips long or short by duration. The model field for this generated name should also be renamed so it reads as a default name, not a "new" one.

The label helper reads the start hour through the deprecated `calendar.time.hours`, which gives 0 to 23. It then tests `hours + time` against ranges like 40 until 1100 and 1101 until 1700. Since `time` is the duration (probably seconds, given thresholds of 1800 and 7200), the sum is mostly the duration plus a small offset. The code's own comment shows this: at 14 o'clock, a duration of 2000 gives a sum of 2014, which yields an afternoon label only by chance. On top of that, 1101–1700 maps to evening_trip and 1701–2100 to afternoon_trip, which is backwards. And because the middle branches start at 1801, a duration of exactly 1800 skips them all and ends up as long_trip.

I want to separate the two axes. Duration decides short (under 1800), long (over 7200), or "time-of-day" (1800..7200 inclusive). Clock time decides which of the four labels to use. I'll encode the clock as hhmm using `Calendar.HOUR_OF_DAY * 100 + MINUTE`, so the bounds can be 400, 1100, 1700, 2100 and 2400, with half-open ranges that leave no gaps, and night also covering 0 until 400. This avoids the deprecated Date getter and keeps the same default-time-zone behaviour. Then I'll put the afternoon and evening strings on the right ranges.

Separately, the UI model parameter `newTripName` becomes `defaultTripName`, so the model class and its other users need the same rename.

Tests should use a fixed time zone and check these cases: duration 1799 vs 1800, and 7200 vs 7201. For clock boundaries, check 03:59, 04:00, 10:59, 11:00, 16:59, 17:00, 20:59, 21:00, 23:59 and 00:00.